The message handler class that serves the WebView platform channels is hard to read because its parameters and locals carry meaningless names. Examples are obj, str, obj2 and e2, along with a private helper called i70Flags. A reader has to trace every use to learn that obj is the incoming channel message, that str is an asset path, and that the helper only supplies package-info flags. The wanted outcome is descriptive names throughout the handler with unchanged behaviour. That makes review and later maintenance of the channel code easier, in step with the same cleanup in the sibling handlers.

The class implements both ValueMapper and a BasicMessageChannel message handler, and it switches on a kind field. For kind 1 it reads an asset holder and a path from a positional list and lists that asset directory. A null listing becomes an empty list, and an IOException is rethrown as a RuntimeException that carries only its message. Kind 2 reads WebSettings and a MixedContentMode. Every other kind runs goBack on a WebView. evaluate fetches PackageInfo for the context's own package and returns null on any Throwable. throwAssertion builds an AssertionError message from its string parameter followed by the two objects. None of this logic is the problem. The problem is that names like obj, str, obj2, e2 and i70Flags say nothing about their roles, so the comments have to do all the explaining.

I plan to rename only. The onMessage parameter becomes message, which matches the name the sibling handlers are adopting for the same override. In kind 1, str becomes path and e2 becomes ioException. In throwAssertion the parameters become first, prefix and second, and the message stays prefix, then first, then second, so the concatenation order is unchanged. The helper becomes packageInfoFlags and still returns 0. I could go further and restructure the switch, or give list4 and list5 better names, but that would mix behavioural risk into a readability pass. I'll keep the scope to the names that obscure meaning most.

Renaming a private static helper and method parameters doesn't change the signature or override, because Java matches overrides by parameter types. throwAssertion is public static, but only its parameter names change, so callers are unaffected. I still need to search the project to confirm nothing else refers to i70Flags. Since it is private, probably nothing does. The comments that mention str, obj and obj2 must be updated with the names so they stay accurate.

Tests should confirm behaviour is identical. Kind 1 should return the listing wrapped in a singleton list, return an empty list when the listing is null, and send an IOException's message back as an error reply. evaluate should return null when the package lookup throws. throwAssertion's message should read prefix, then first, then second.